On devices set to locales such as German or French, prices on the course order screen show a comma as the decimal separator (for example "12,50"). Amounts must always show a period, so that prices display consistently. This also prevents failures wherever the formatted string is parsed back or sent to payment.

The activity holds a single DecimalFormat field, df, built from the pattern "0.00" to pad amounts to two decimals. A DecimalFormat built from only a pattern takes its symbols from the default locale. On many European locales the decimal separator is a comma, so df.format yields "12,50". If any of that output is later run through Double.parseDouble or passed to the pay presenter as a number string, it probably breaks there. Whether it is parsed like that still needs a look.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor, which fixes the separator to a period while keeping the same pattern. The obvious alternative is String.format("%.2f"), but that is also locale-sensitive and would mean rewriting every call site. Swapping the symbols on the one field fixes all users of df at once. The "0.00" pattern has no grouping separator, so that cannot leak in either. A test should set the default locale to something like Locale.GERMANY and assert that formatting 12.5 gives "12.50".